The helper class that the list adapters use to inflate item layouts is called PathUtils, but it has nothing to do with paths. Its own doc calls it view helpers for the lists. The misleading name makes callers harder to read and the helper harder to find, so it should be renamed to match what it does, with no change in behaviour.

This FontAdapter builds its view holder by calling PathUtils.inflate(parent, R.layout.recycle_item_font, parent, false). That method inflates the layout with the inflater of the parent's context into the root, attached or not. The class holding it describes itself as view helpers for the lists, so "Path" in the name is wrong and sends readers looking for file or path logic. The fix is to rename the class to ViewUtils. I am not adding a separate helper or putting inflate inline in each adapter, because the helper is shared by several adapters and a rename keeps one call site pattern for all of them.

Renaming the class means every reference has to change along with it. That includes the other FontAdapter and the two ColorAdapters. It also includes PhotoAdapter, which uses PathUtils.concat, so I should grep the rest of the project for any remaining PathUtils uses. In this file only the import and the single call change. The layout, the arguments and the attach flag stay the same. There is no behaviour to test beyond the build succeeding and the font list still inflating its items as before.